The SMS-code step for signing loan documents has no test for its code handling. Nothing shows that a code shorter than four digits is ignored without an error, that a wrong code clears the field and shows the error text, and that typing again hides that text. A regression here could block users from signing, so the behaviour needs to be pinned down.

The documents-for-loan tests already cover opening the documents and signing through to active loans, but not the SMS screen's input rules. As I understand it, the sign button accepts only a four-digit code. A wrong code comes back from the server as an error: the screen empties codeEditText and makes errorTextView visible. Typing into the field again hides that text. I want a new test in DocumentsForLoanTest that goes through the screen the way a user does, using openDocuments and openSignBySms, rather than calling presenter methods directly.

Edge cases first. For "123" nothing should happen, so I wait a fixed second with AppDriver.pause, then check that the text is still there and the error stays INVISIBLE. To be sure the wrong code really is wrong, I read the actual code from the fake lender with lastSmsCode and pick "1111" if that code is "0000", otherwise "0000". I use a fresh phone number so state from other tests can't leak in. Finally, typing the real code has to hide the error right away, and tapping sign has to reach DocumentsSignedSuccessFragment, which shows that the earlier wrong attempt doesn't stop the correct code from signing.